This thunk builds the address payload handed to `addressViewModel.l` from a class in the `address` package, while the rest of the codebase now expects the address-details type from `n9`. The thunk should construct that type with the same arguments so the address-update path stays consistent.

Right now `ThunkFunction0`, in the branch that reads text from the view model, wraps it in a `com.stripe.android.paymentsheet.l_2.a_2` with mask 59. It then passes `new AddressDetails(null, address, null, 13)` to `addressViewModel.l`. The setter probably now takes the `n9` address-details class rather than `address.AddressDetails`. I'll check its signature. If it does, this call site is the mismatch. The fix is to swap the import to `n9.a_2` and construct that with the same four arguments. The constructor should have the same shape, with nulls for the unset fields and 13 as the mask, but I need to confirm that before relying on it.

Keeping `AddressDetails` and converting it would add a needless adapter, so I'll use the target type directly. The unqualified `a_2` may collide in name with the fully qualified paymentsheet `a_2` and with `yb.a_2`. The other two are fully qualified, so the import should still resolve correctly, but I'll verify that it compiles. Any other users of `address.AddressDetails` need a look too. A test should check that `l` receives an instance carrying the address built from the text, with the other fields null.